Request callbacks across the app use different method names for the same event: onResponse, postFormComplete, onPostComplete, onComplete and onRequestComplete. A completed request should be handled through one common callback name everywhere, so every screen plugs into the request layer the same way and the code stays compilable and consistent as the callback interface settles on a single method.

In this class, three anonymous RequestTask.RequestCallback implementations override onResponse(Map<String, Object>, Map<String, String>). One applies the order config and then handles the phoneMap case. One nested inside it reads "result" from the response. One applies the order config and starts PerformanceMainActivity. The callback method is being unified under onResult, with the same two map parameters, across many classes. Once RequestCallback declares onResult, these @Override methods stop compiling. So the fix here is a pure rename at all three sites. The bodies stay untouched, including the try blocks and the null check on response.

I am only renaming, not adding an adapter or keeping a deprecated onResponse. The other files in this change rename their own variants outright, so a compatibility shim would just keep the inconsistency alive. I still need to check the remaining callers and the RequestTask dispatch site. The nested callback is easy to miss, so all three must be covered. The compile itself is the main check. A test could confirm that a completed request invokes onResult and that PerformanceMainActivity is still started.